The transition and video rendering code passes scaling through a wrapper type, `layout.ContentFit`, even though every consumer only reads its inner `ContentScale`. That costs an extra allocation and unwrapping at each call site. The transition playlist, video panels and image boxes should take the Compose `ContentScale` directly.

Right now PlayerContent builds a new wrapper on each recomposition with `layout.ContentFit.of(contentScale)` and hands it to `TransitionPlaylist`. Downstream, `ImageBoxContent` only ever reaches into `contentFit.scale`, both to pick `ModoAjuste` (Crop maps to LLENAR, FillBounds to ESTIRAR, anything else to AJUSTAR) and to build the `e0.h_2` it renders with. The wrapper adds nothing. I change `TransitionPlaylist`, `VideoPanel`, `VideoFrame` and `ImageBoxContent` to take `ContentScale`. Here I pass `contentScale.scale`, since the local holder already exposes the raw scale. Removing the wrapper entirely is simpler than keeping it and unwrapping inside each function.

The `changed` bitmask 196616 stays as it is. Any other callers that construct `ContentFit` still need a look and must be updated too, and the stale `layout.ContentFit` import comes out. A test should pin down that Crop, FillBounds and other scales still map to the same fit modes, and that they compare by equality as before.